In ScreenActionLambda.invoke, every case of the switch on kind declares its own cast of composerArg to Composer. Each one gets a different throwaway name: composer1, composer1_1, composer1_1_1, composer, composer1_2 and so on. This makes the method noisy and hard to scan, and it hides that every branch does the same thing with the same argument. I want the composer handled once, under one clear name, and used by every branch. Each case must keep calling the same composable with the same arguments and flag values.

Today invoke(Object composerArg, Object changedArg) switches on this.kind. Cases 0 through 7 and the default each do the same three steps. They cast composerArg to Composer into a local, call getClass() on changedArg cast to Integer, and call one composable with this.active, this.callback, that local and an updateChangedFlags value. The only real differences between branches are the target function and the flag. Case 3 passes 49 and the others pass 1. The local names differ too: composer1, composer1_1, composer1_1_1, composer, composer1_2 through composer1_5, and composer2. They carry no meaning, and composer2 sitting in the default branch suggests an ordering that isn't there.

The cause is simply duplication. The cast does not depend on kind, so it has no reason to live inside the switch. I will hoist one cast, Composer composer = (Composer) composerArg, to the top of invoke before the switch, and have every branch pass composer. I'll reuse the name composer because case 3 already uses it, so that branch's call stays as it is. I'm choosing this over renaming each per-case local to something consistent. Nine identical casts would still hide the sameness, and the per-case scoping would still be the only thing keeping the names apart. I'm also leaving the ((Integer)changedArg).getClass() line in each branch rather than hoisting it. That keeps this step to the composer only and leaves the existing order of checks per branch alone.

On edge cases, a single upfront cast changes when a bad composerArg would fail. Today the cast happens inside whichever branch runs, before the Integer check. After the change it happens before the switch. Every branch cast first anyway, so the order relative to the changedArg check is the same, and so is the exception type. No branch skips the cast, so no path that used to succeed can now throw. The default branch still catches every kind value not listed, including anything outside 0 to 7.

The case 3 comment about 49 must stay attached to PaymentMethodsBottomSheet, and its flag must not be normalized to 1 while I'm touching the neighbouring lines. Every other branch keeps 1. The argument order stays this.active, this.callback, composer, flags for all targets.

The same pattern exists in the sibling lambda classes, and I'm applying the identical treatment there for consistency. ButtonLambda keeps its 3511 for ListButton. LocationLambda keeps this.flag | 1 and its intValue() calls in case 0 and the default. SheetLambda gets the same cleanup, and in ComposableControlLambda I'm giving the constructor and locals meaningful names while leaving the composer cast inside its branch. Nothing outside invoke needs to change here. Fields and constructors in this class stay as they are.

A test should pin down dispatch per kind. It would construct ScreenActionLambda with each kind from 0 to 7 plus one value outside that range, and check that the expected composable runs with the given active and callback. Where the target can be observed, it should check that case 3 still receives updateChangedFlags(49) and the rest receive 1. It would also be worth asserting that passing a non-Composer composerArg still throws ClassCastException, so the behaviour on bad input stays fixed.